If the photo screen is destroyed and rebuilt while the camera app is open, as Android does under memory pressure, the taken photo can be lost or detached from its place. The photo should still be shown and kept with its place after the screen comes back.

Today the takenPhotoIsShownAndKeptWithItsPlace test builds PhotoAcitivity once and hands the camera result to that same instance. Anything the activity remembers between starting the capture and receiving the result, probably the output file under WonderTour/photo, survives only in fields. That never gets exercised. On a real device the system can recreate the activity while the camera runs, and then the pending file path and place are gone when onActivityResult arrives.

I'll keep the ActivityController from Robolectric.buildActivity and call recreate() after the PNG is written but before receiveResult, so the result lands on a fresh instance. This is closer to the real lifecycle than faking a null field. The activity probably needs to save the pending capture in onSaveInstanceState and restore it, which I still have to check. The test must pin down that the taken photo and its place still come through after recreation.